Several identifiers across the live-streaming and training screens carry misspellings. Examples are the publish-control field on the base play screen, a highlight helper, a training response variable, an intent key constant and two fragment fields. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The protected field mTvPublisnControl is declared in BasePlayActivity. It is bound there to R.id.v_live_publish_control and gets the click listener that runs beforePublish, doPublish and afterPublish. SingleAnchorPlayActivity, a subclass, uses the same field three times. It disables it after every play state update, and in initPublishControlText it sets the request_to_join label and disables both publish controls. Because the field is inherited, renaming it to mTvPublishControl in the base class breaks every subclass reference. So this file must be renamed in the same step, and any other subclass of BasePlayActivity probably needs the same fix; I still need to check those.

This is a pure rename, so no logic changes. The view ID, the label and the setEnabled(false) calls all stay the same. The UpdateLiveActivity constant changes its name only, while its value "liveName" is kept, so intent extras stay compatible. Compiling the project is the main check. A quick manual look should confirm the join control still shows its label and stays disabled on this screen.